The debug PoW benchmark in DebugActivity only times the plain single-threaded nonce search. The app is moving to a concurrent proof-of-work computation, so the benchmark should measure that path instead. Then the reported time cost and maximum time cost reflect what production actually runs.

Right now runPowBenchmark calls computePowNonce(source, level) inside its loop. It measures the elapsed milliseconds around that call, stores the result in a Ref.LongRef nonce that starts at -1L, and updates maxTimeCost whenever a run is slower. The core utils now provide a concurrent computation, so this timing no longer matches the code the app relies on. I point the benchmark at powConcurrentComputation with the same source and level arguments. That assumes it returns a Long nonce so the assignment to nonce.element still type-checks, which I need to confirm in the core utils.

The measurement scaffolding stays as it is, including the System.currentTimeMillis bracketing, the max tracking and the withContext dispatching. I swap only the import and the call. If the concurrent version spins up its own threads, the wall-clock time is still what we want to compare. Any other caller of computePowNonce probably needs a look too, in case the old function is renamed or removed. A test should check that the concurrent nonce satisfies the same difficulty check as the sequential one for a given source and level.